The search-results course fragment, like several other fragments, still reads the user's guid and uid and opens the course detail screen through older helper calls that the shared base utilities no longer provide in that form. It needs to work with the current helpers again, so the course search builds and navigation keeps its transition.

Right now SearchClassFragment builds its searchcourse request by reading guid and uid through userPrefs.get(...). When an item is tapped, it opens ClassResourceActivity through activityHelper.startActivity(getActivity(), intent, true). The shared helpers that BaseFragment exposes have moved on. The preference wrapper's accessor is getString, and launching with a transition now goes through appManager.startActivityWithTransition. The same launch renaming hits OrderFragment, SearchNotifyFragment, ProfessionalFragment, DrawerFragment, ContentFragment and the news fragments, so I'll handle this file alongside them.

The fix is a mechanical rename that keeps the arguments as they are. Both keys keep "" as the default. The third argument, true, is still passed so the transition behaviour stays the same. The request URL and its other parameters, action and filter, don't change. I still need to confirm that appManager is reachable from BaseFragment. A check should pin down that the request carries the stored guid and uid, and that tapping an item opens ClassResourceActivity with the course id extra.